The tasks-tab tests cannot pull the task list down the way a finger does. That leaves pull-to-refresh on a work order's tasks untested: nothing checks that a pull fetches the work order again and that the spinner stops afterwards. A test helper that performs a real pull gesture is needed.

The TasksTab test object already taps views and swipes rows. It has nothing that drags a list downward. A new test on the tasks tab checks that a pull fetches the work order again and stops the spinner. The fragment now feeds pullRefreshState into a RefreshingCollector, and I want the test to reach that through the real touch path. Calling the refresh listener directly or setting the refreshing state would skip SwipeRefreshLayout's own gesture handling.

So I take the list's root view as the window and work out the list's position relative to it. The touch goes down horizontally centred on the list and 20 px below its top. I send twelve events through dispatchTouchEvent: one down, ten moves that step evenly to half the window's height, then an up at the last point. Each event is 16 ms after the one before. I recycle each event after sending it. Dispatching from the root means SwipeRefreshLayout intercepts the gesture just as it would on a device. The pull distance is relative to the window, so it holds under the test's tall window qualifier. The test should assert that the work order is fetched again and that the spinner stops.